When the right spanner is dragged and released, the fade-out that gets applied uses the values from before the final touch event. Its length and time are one step behind where the spanner actually stops. The applied fade-out should match the spanner's final resting position.

In RightSpannerOutTouchListener, gestureEnded is true on ACTION_UP, or on CANCEL or POINTER_UP. When it is true, the code makes rightHint visible and calls host.fragment.applyFadeOut right away. It passes host.getFadeOutFrames() and host.getRightTimeStr(). Only after that does the rest of the handler run for the same event: it recomputes the margin, and setRightSpannerPosition(per) updates the position. So the fade-out is reported with values from the previous move, and the final event's update is lost to the fragment. The left spanner listener has the same ordering, and its comment says the final event still updates margin and length after the report.

The fix is to keep making the hint visible early but move the applyFadeOut call to after setRightSpannerPosition. It stays guarded by gestureEnded and comes before the auto-scroll stopTimer branch, so it still fires once per gesture. The left listener gets the matching change for applyFadeIn, and its comment is updated to match. I still need to check whether stopTimer or the auto-scroll path moves the spanner again after this point. A test should lift the finger at a new x and check that applyFadeOut receives the frames and time for that final position.